Image loading across the app goes through several differently named helpers and packages, with inconsistent method names for the same job. The pattern-unit list should use the single consolidated image loader, so every screen loads images the same way and there is one place to maintain.

PatternUnitAdapter imports ImageLoader from an analytics package, which is an odd home for an image helper. It calls loadImage with a URL and the holder's image view. Other adapters reach for ImageLoaderUtil, or for a utils package, and use loadImage, displayImage or display to do what looks like the same plain load. I am pointing everything at the ImageLoader in the util package. Plain two-argument loads become loadUrlWithDefault. Loads that pass a placeholder become loadUrlWithPlaceholder. Loads that pass a size and a placeholder become displayImage. The rounded-image call keeps its name.

For this adapter that means a new import and a plain URL load through loadUrlWithDefault. The null and size checks on items stay as they are.

I still need to check that loadUrlWithDefault handles an empty or null URL sensibly, since getImageUrl may return nothing. I also need to find any other caller of the old analytics ImageLoader before that class goes away. A build of all touched callers is the main check. A UI test should confirm a unit image still shows, or shows the default, for a blank URL.